Push notifications have no notification channel to post to. On Android 8 and later, a notification sent to a channel that was never registered is dropped, so pushes never reach users. The app should register the push channel, with id "ali", once at startup, named after the app.

Right now CommonApplication only overrides Moshi configuration. Nothing creates a notification channel, so notifications for the "ali" channel, which the push path probably uses, fail silently on Android 8 and above. The right moment to register the channel is onCreate, after super.onCreate(). That way the channel exists before any receiver or activity runs. Using NotificationManagerCompat with NotificationChannelCompat.Builder avoids a manual SDK_INT check, because the compat call does nothing on older versions. Creating a channel again with the same id is harmless on every launch. I'll use IMPORTANCE_DEFAULT and take the visible name from R.string.app_name rather than a hard-coded string.

The push test then no longer needs its own setup. It can launch the app and assert that getNotificationChannel("ali") is not null, then check that a push broadcast becomes a notification that opens the app. The network test can launch per test instead of through a shared lazy activity with teardown. The update test needs fake free space registered with ShadowStatFs, because the download library checks it.